The file presenters keep casting their `view` and `model` fields back to the concrete contract interfaces before every call. Examples are `((CamFileView) view).showFiles(...)` and `((CamFileService) model).queryFile(...)`. These casts are noise. A wrong pairing of presenter and view only shows up at runtime as a ClassCastException. I want these presenters to call their view and model directly, with the types checked by the compiler. Behaviour, request parameters and the resulting UI must not change.

Today `CalveRelFilePresenter` extends `CamFilePresenter`, but it still treats `view` and `model` as loosely typed. It casts `view` to `CamFileView` in `showFiles` and in `refreshView`. It casts `model` to `CamFileService` in the delete path (`queryCmdList(1, 4003, ...)`) and in the three `queryFile(1, 3015)` loaders: the file list, the photos and `reloadAll`. The same pattern repeats in `MovieFilePresenter`, `RoFilePresenter`, `EventFilePresenter`, `MstarPhotoPresenter` and `HiFilePresenter`. Apart from `MovieFilePresenter`, which uses the same `CamFileView` and `CamFileService`, each uses its own view or model interface. The cause is probably that the shared base presenter declares the fields with general types, so every subclass downcasts.

The fix belongs in the base classes. `CamFilePresenter` and the other bases this family extends (`CamListPresenter`, `MStarRemotePresenter`, `BasePhotoPresenter`, `CalveRelFileSourcePresenter`) probably need to declare `view` and `model` with the specific interfaces, possibly through generic parameters. Then each call site can drop its cast, and the now-unused `CamFileView` import goes away. I would not add typed getter helpers in each presenter. That keeps a cast alive, just in a different place, and still defers the error to runtime. Typing the fields moves the check to wherever the presenter is constructed and attached. Those attach and construct sites still need a look to make sure they pass matching types.

The risk is low, since the call arguments and subscribers stay the same: `onFileListLoaded`, `loadPhotos`, `onReloadFiles`, the `doOnDispose(replied::countDown)` latch, and the 4003 and 3015 command codes. Tests should check that loading photos still calls `showFiles` with the sorted list, and that `refreshView` still passes `CalveRelApplication.photoList` to `view.refresh`. They should also check that delete still issues `queryCmdList` with the file path. A compile-level check confirms that a mismatched view is rejected.